The filter screen events import the period type under an alias, FilterType, rather than its real name, PeriodType. Readers then have to track which type "FilterType" really is. The event file and the code that uses it should refer to the period type by its own name so the code is easier to follow.

Right now the events file imports app.fetch.PeriodType aliased as FilterType. The only use in the lines I'm touching is ChangeFilterType, whose type parameter is declared as FilterType. The alias adds an extra name for one type, and it is easy to confuse with the event name ChangeFilterType. Dropping the alias and declaring the parameter as PeriodType makes it obvious what the event carries. I'd rather do that than rename the event itself, because the event name probably appears in many places, while the alias is local to this file. Behaviour doesn't change at all.

Other files probably use the same alias, or refer to the type by the aliased name through this event. They still need a look so the naming is consistent across the filter screen. I'll also check whether FilterType is used anywhere else in this file beyond ChangeFilterType before removing the alias. No new test is needed: compiling is the check, and existing filter-screen tests should still pass as they are.